In the risk/check lists, a recycled row can show the wrong picture. If an item's photo is still loading and the row is reused, or the item is answered (e.g. 不涉及) meanwhile, the late photo overwrites the plain icon. Rows without media should always keep their icon.

In XjOkAdapter's getView, when a row has a photo URL, it loads the image into holder.iv_risk through GlideUtil. The other branch just calls setImageResource with risk_list_iv_sel and sets the selected/enabled state. Holders are reused across positions, and nothing cancels a Glide request that is still running on that ImageView. So a slow load started for an earlier item, or for the same item before it was answered, can finish after the icon is set and replace it. setImageResource does not tell Glide to drop its pending target.

The fix is to call Glide.with(activity).clear(holder.iv_risk) just before setting the drawable in the no-photo branch. This cancels any pending request tied to that view, and then the resource is set. I prefer this over tagging views or checking positions in callbacks, because Glide already tracks requests per view. It also needs the Glide import. The same pattern applies in JobTicketAdapter, JobTicketInspectAdapter and RiskListAdapter, in every branch that falls back to the icon. A test should serve a photo slowly, answer the item while the photo is still loading, then let the photo arrive and check that the row still shows the plain icon.